Logging in puts the user's hashed password in the login request's URL query string. It should be sent in the request body instead. The server must still accept the login, and the rest of the sign-in flow must behave as it does today.

Today the login call builds one long query string for the login endpoint. It has ut_id, ut_pwd_md5 (MD5Util.encrypt of etLoginPw's text) and the phone, nation, language, device and provider fields. It passes "" as the second argument to asyncTask.execute, along with the request code "1003". That empty second argument is probably the request body slot. So the cleanest move is to drop ut_pwd_md5 from the URL and pass "ut_pwd_md5=" plus the hash there. The other fields stay in the URL, so the server-side change is limited to reading one parameter from the body. I still need to check how the async task uses a non-empty body (method, content type) and that the backend accepts ut_pwd_md5 that way.

The existing account login test should keep passing: it checks the next activity, the stored user_id and user_pw, and the login_key. I'll add an assertion that no recorded backend query starting with "login?" contains the MD5 of the password.